The presenters check HTTP status codes against bare literals such as 200, 201 and 204, scattered across many files. That makes the success conditions hard to read and easy to get inconsistent. These checks should refer to shared named values for the status codes, without changing any behaviour.

In QuestionPresenter, both the send path and the second path compare the returned code to a literal 201. Only that exact value calls questionsWereSended. Any other code, including 200, just hides progress. The other presenters do the same kind of check with their own mix of 200, 201 and 204. PhoneChange and PhoneEnter accept 201 or 204. OtpCheck accepts 204 for a resend and 200, 201 or 204 for a phone change. ProfileInfo and EditUser accept 200 and 201. Because the numbers are written inline everywhere, nothing ties them together.

I'll use the named codes in the shared AppContants object, CODE_SUCCES, CODE_SUCCES_201 and CODE_SUCCES_204, in every presenter and import them. The odd spelling of those names is unclear, but I'll keep it because other code probably refers to them already. I'll keep each condition exactly as it is: QuestionPresenter still accepts only 201, and in PhoneEnter the goToOtpCheck flag stays true only for 201. Tests should pin that each presenter still branches on the same codes as before.